The item classes expose their parsed bonus values under misleading names. CaveItem's getSortOrder actually returns the amber bonus, and getSlotCount returns the ball bonus. The same mismatch exists in the girl, baby, boy, totem and wife item types, where getIndex, getUnlockLevel and getSortOrder all return bonuses. Anyone reading the bonus totals in Prefs or the item widgets is misled. Each accessor should be named for the bonus it returns, with no change in behaviour.

In CaveItem, getSortOrder reads amberBonus from the CaveItemDef and getSlotCount reads ballBonus. Each parses the string with Integer.parseInt and caches the result in an int field. That field starts at -1, which means not yet parsed. A null or unparsable string is cached as 0, and a parse exception also prints a stack trace. Nothing sorts by this value or counts slots with it. Prefs adds getSlotCount into the ball score and getSortOrder into the amber bonus, and CaveItemsWidget shows each one as a bonus label only when it is positive. The names look like leftovers that no longer describe the data.

I am renaming the methods and their backing fields together: getAmberBonus with cachedAmberBonus, and getBallBonus with cachedBallBonus. That way the field and the accessor can't drift apart again. The parse-and-cache logic stays exactly as it is, including the -1 sentinel. One side effect stays too. A string that parses to -1 is indistinguishable from "not parsed", so it gets re-parsed on every call. I am not addressing that here. I considered adding new accessors alongside the old ones. I rejected it because callers would keep using the misleading names.

The same renaming applies to GirlItem, BoyShopItem (getIndex), BabyShopItem (getUnlockLevel), Totem and Wife. For Totem and Wife the source field is just bonus, so the accessor becomes getBonus. Every caller has to move with them, including Prefs, CaveItemsWidget and GirlItemsPanel. I still need to search for any other callers. A test should pin down that each accessor returns the parsed value, and returns 0 for a null or non-numeric input.